A name containing an ampersand, such as "Anna & Jo", is cut short or garbled on the server when a user registers. The same happens to a password or city containing "&" or "%". Typed values should reach the server whole so that the stored profile matches what the user entered.

The PhpClient builders join fields into one "key=value&key=value" string and base64-encode it. They insert the password, name and city raw. The server probably splits on "&", so "Anna & Jo" ends the name field early and makes a stray fragment. A "%" can probably also be misread as the start of an encoded byte. A full URL-encoder would be one option, but the server only needs the separator and the escape character protected. So I percent-encode just those two: "%" first, then "&", because doing "&" first would double-encode its "%". This touches only the user-typed fields: pass in buildUserLogin and buildUserRegistration, name, and city in buildSetAnket2. userId, sex, tokens and photo stay as they are.

Login and registration must escape the password the same way, or a password with "&" would stop matching. Any other builder that carries free text still needs a look. The registration test should register "Anna & Jo". It should then check that the local user_info file keeps the name unescaped, and that a real userLogin returns userName "Anna & Jo".